Every screen that fetches or edits the user profile has to copy the returned profile into the user cache itself. SetPhoneOrEmailActivity, PersonalInfoActivity and two view models each repeat the same block. A caller that forgets it leaves the cached profile stale. Keeping the cache current should not depend on each caller.

Right now, each subscriber to HttpDataRepo.getUserProfile, updateUserProfile and changePhoneOrEmail reads "data" from the answer. If it is non-null, the subscriber writes it to UserCacheBean.UserInfoBean via setUserProfile. The block appears in SetPhoneOrEmailActivity, PersonalInfoActivity, VeldefenMainViewModel and VeldefenMePageViewModel. I want these three repository calls to do that write themselves. I'll wrap each one so the cache is written in doOnNext, before the answer reaches the subscriber. That way PersonalInfoActivity's UserProfileUpdateEvent and refreshViews, and the me-page LiveData, still see the fresh cache, as they do today. Moving the write to the end of the subscribe callback would give up that ordering.

The null check on "data" has to move with the write, so an answer without a profile leaves the cache untouched. After the move, the callers drop the block and the UserCacheBean and JSONObject imports they no longer use. VeldefenMePageViewModel still reads "data", for the LiveData, so it keeps its JSONObject import. VeldefenMainViewModel's callback ends up empty, so I'll add a comment saying why. A test should check two things: after each of the three calls emits, the cache holds the "data" profile, and a null "data" changes nothing.